The city agent screen needs fixing in two ways. First, its earnings chart is set up through unclear one-letter calls on the tooltip, line set and chart view, and those probably do not match the chart library's public API. Second, the screen loads its earnings chart, signed merchants and balance from generic endpoints, but the backend now serves city agents from their own endpoints. The screen should show the same chart as before, built with the library's named setters, and it should load the city agent's own chart data, signed-merchant pages and balance.

Right now `drawChart` builds a `Tooltip` and calls `tip.b(Tooltip.a_2.CENTER)`, `tip.a(width, height)`, `tip.a(...holders)` and `tip.b(...holders)`. It styles a `LineSet` with `i`, `c`, `b` and `e`, and drives the `LineChartView` with `a`, `h`, `d`, `e`, `g` and `b()`. I can't tell from these names what each call does except by position and argument type. The enum name `a_2` is just as unclear. They probably don't resolve against the chart library the project builds with, since the sibling activities for city partner, promotion manager and shop use the same pattern. The promotion manager screen even mixes `b` with `Tooltip.Alignment.CENTER`, so I'm bringing all of them onto the named API together.

I translate each call by matching arguments to the library's setters. The centred alignment goes to `setVerticalAlignment(Tooltip.Alignment.CENTER)`, and the 60 by 25 dp size goes to `setDimensions`. The fade-and-scale-to-1 holders become `setEnterAnimation` and the fade-and-scale-to-0 holders become `setExitAnimation`, both still with `setDuration(100)`. The chart gets `setTooltips`. The white dots with radius 8 become `setDotsColor` and `setDotsRadius`. The 2f thickness and the white line colour become `setThickness` and `setColor`. The step of 50 becomes `setStep`, the 20f spacing becomes `setAxisLabelsSpacing`, and the data set goes in through `addData`. White labels, a white axis and a 1f axis thickness become `setLabelsColor`, `setAxisColor` and `setAxisThickness`, and the final call becomes `show()`. The order of the calls, the SDK check for `ICE_CREAM_SANDWICH`, the pivot values and the dp conversions all stay as they are.

The grid is the one call that doesn't map one to one. The current call passes only 6, 6 and the paint, but the named `setGrid` also wants a grid type. Six rows and six columns suggest lines in both directions, so I pass `ChartView.GridType.FULL`, which means importing `ChartView`. The paint is still white with alpha 50, so the grid stays faint as before. I could have wrapped the unclear calls behind a small helper and kept them, but that hides the mismatch instead of fixing it. Using the real setters keeps this screen in line with the other chart screens being updated alongside it.

For the data, `loadChartData` calls `getEarningsChartData`. The promotion manager screen currently calls that same method, so both roles share one endpoint. `loadSignedMerchants` calls `getSignedMerchants`, and the balance request in `setTransparentStatusBar` calls `getBalance`. The backend now splits these by role, and the sibling screens move to `getCpEarningsChartData`, `getPmEarningsChartData` and `getShopEarningsChartData`. So this screen should call `getCaEarningsChartData`, `getCaSignedMerchants` and `getAgentBalance`, passing the same access token, `pageNum` and the `1L` argument as before. The callback types stay `ApiResult<EarningsChartDataList>`, `ApiPageResult<CASignedMerchant>` and `ApiResult<Balance>`, so the response handling doesn't change. The profile and account API interfaces still need a look to make sure these methods are declared with matching signatures and point at the right paths.

Some edge cases need care. Pagination must keep sending the current `pageNum`, or load-more would repeat the first page. If the role-specific chart endpoint returns different field names, `EarningsChartDataList` may need adjusting. The shop screen already moves from `getTotalAmount` to `getAmount`, so I should check which getters this screen reads. The method name `setTransparentStatusBar` doesn't describe the balance request it makes, but renaming it is outside this task.

For testing, the build has to compile with every chart call resolving. Then, on a device at API 14 or above, the city agent chart should draw as it did before: white line and dots, a faint full grid, and a centred tooltip that fades and scales in and out over 100 ms. The requests should hit the city agent endpoints for the chart, each page of signed merchants and the balance.